The lifecycle registry class in the androidx.lifecycle package goes by the opaque name `a`. Its members also have meaningless names, such as `e` for handling an event and `d` for the current state. Callers across the app cast to it and read it, and the code is hard to follow. It should read as `LifecycleRegistry`, with descriptive member names wherever we touch it.

FragmentOwnerDelegate keeps its registry in a field typed `androidx.lifecycle.a`. `handleLifecycleEvent` forwards to `e(event)`, and `ensureInitialized` builds `new androidx.lifecycle.a(this)` on the first call, using the null check. Elsewhere, BaseActivity2 holds and builds the same type. LifecycleDispatchGuard, the lifecycle-scope starter, and `restorationRequired` cast a lifecycle to it and read `.d` as the current state. The name explains nothing, so each reader has to guess what `e` and `d` mean. I'm giving the class the name `LifecycleRegistry`, `e` becomes `handleLifecycleEvent`, and `d` becomes `currentState`. This is a pure rename with no behaviour change. The initialization order and the null-guarded single run stay as they are.

Every declaration, construction, cast and member access has to move in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll search for every use of `androidx.lifecycle.a`, `.e(` and `.d`. I'm leaving the other cryptic names alone for now: `g` in BaseActivity2 and `lifecycleScope.a`. The compiler is the main check. Existing lifecycle tests should still pass, covering the DESTROYED cancellation and the INITIALIZED-or-later observer path.